The TUTK audio, speaker and heartbeat clients compare AVAPIs return values against bare numbers such as -20015, -20016, -20010, -20011 and -20012. Nobody can tell what these mean without comments or the SDK docs, and a typo would go unnoticed. These comparisons should read as the SDK's named error codes, with no change in behaviour.

In the audio thread of CameraPlayAudioTuTkClient, the receive loop branches on negative return codes. On -20015, -20016 and -20010 it logs, calls mCameraPlayVideoTuTkClient.handleDisConnect(ret) and breaks. On -20012 it sleeps about 1 ms before polling again. The meaning sits only in inline comments and log messages, and those can drift. The same literals, plus -20011 in the avServStart retry loops, recur in the record-play audio, speaker and heartbeat clients. I'll switch all of them to AVAPIs.AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INVALID_SID, AV_ER_DATA_NOREADY and AV_ER_TIMEOUT. I'll do it across those files together so the whole family reads the same way.

This is purely a rename, so I need to confirm each constant in AVAPIs holds exactly the literal it replaces. If any differs, branches would silently reroute. A good check is a small test asserting each constant's value, or a careful look at the SDK class. In the record client, the -20014 branch stays as a literal for now. The existing comments still describe the codes correctly. Control flow, logging and the handleDisConnect calls don't change.